The finish-clean screen runs three endless fade animations on its star images, but the fields that hold them are named ex2, ex3 and ex4. Those names say nothing about what they animate, and the numbering does not even line up with the stars (ex2 drives the first star). Anyone reading the animation setup or the teardown in onDestroyView has to trace each field back to its ofFloat call. Please give these fields names that say which star each one fades, so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment declares three public ObjectAnimator fields, ex2, ex3 and ex4, beside animatorSet. In the animation setup, each is built with ObjectAnimator.ofFloat on the "alpha" property from 1.0f to 0.0f. ex2 targets ivStar1, ex3 targets ivStar2 and ex4 targets ivStar3. All three get a 600 ms duration, infinite repeat and RESTART mode. ex3 has a start delay of 300 and ex4 a delay of 600, so the stars flicker in sequence. In onDestroyView, inside the animatorSet null check, each is cancelled before the super call, so the endless animators stop before the views they update are cleared.

The problem is only readability. The ex prefix is unclear, and the numbers are off by one from the views they drive. I want each name to say which star it fades, so I will call them star1Animator, star2Animator and star3Animator, matching ivStar1, ivStar2 and ivStar3. I considered folding the three into an array or a helper that builds a repeating fade. That would shorten the setup, but it changes how the teardown works and widens a task that should change no behaviour. A straight rename keeps the timings, delays, start calls and cancel order exactly as they are.

The fields are public, so other code could in principle touch ex2, ex3 or ex4 directly. Before renaming I still need to search the project for outside references. I expect none, and nothing else should need to change, but I have to confirm that. Inside this class, the rename covers the declarations, every setter and start call in the setup block, and the three cancel calls in onDestroyView. Missing one would stop the build, so the compiler catches any I miss. The null check on animatorSet in onDestroyView stays as it is. The renamed fields are still cancelled only when animatorSet is non-null, which is the same condition as today.

Since no behaviour changes, a test has little new to check. Still, it is worth a check that after the view is created, each of the three star animators is running on the right ImageView with a 600 ms duration and infinite repeat, with delays of none, 300 and 600. After onDestroyView, all three should no longer be running. That pins down that the rename kept each animator paired with its star and that teardown still reaches all of them.